The transfer-out screens set popup window backgrounds with bare color literals such as 0 or 0x00000000. That intent is easy to misread. We want every popup in these screens to use the named transparent color so readers see it is deliberate, while dismiss-on-outside-touch keeps working exactly as it does today.

In TransferOutListDialogActivity, popupWindowSelectMore gets its background from new ColorDrawable(0). Its comment explains that the drawable exists so outside touches can dismiss the popup. The value 0 is fully transparent, but a reader has to know that ARGB 0 means transparent black. The sibling transfer-out activities show the same pattern written three ways: 0, 0x00000000, and a temporary dw variable. I'm replacing the literal with Color.TRANSPARENT, which is also 0. Behaviour stays identical, and I add the android.graphics.Color import.

I prefer this to a shared helper or a custom drawable resource because it is the smallest readable fix and leaves the dismissal setup untouched. The same swap goes into the list, list-search and "Thrid" dialog activities, where the search activity loses its intermediate variable. No behaviour changes, so a test only needs to confirm that the popup still closes on an outside tap and shows no visible background.